DialogGenerateVideo does not compile. It extends and imports a dialog base named r_2, which is unclear and does not resolve as a real appcompat class, and it imports EventBus and Subscribe from an unrecognized "eventbus" package. The dialog should build against the standard AppCompat dialog and the greenrobot EventBus that the rest of the app uses.

The class currently declares itself as extending r_2 from androidx.appcompat.app. Its EventBus and Subscribe imports point at a bare "eventbus" package. Neither reference probably resolves against the real libraries. Other code in the project already imports org.greenrobot.eventbus.Subscribe, for example the shop dialog, so the greenrobot package is the one that exists. I'm switching the superclass to AppCompatDialog and the imports to org.greenrobot.eventbus. I'm not adding shims under the odd names, because aliasing would hide the mismatch rather than fix it.

The same r_2 base shows up across the other dialogs, so they all move together. Some of them also carry other stray names. PremiumDialog uses an EventDispatcher type, and DialogShop has single-letter post calls. Each gets corrected in its own file. In this file I still need to confirm that the @Subscribe handlers, such as the one for LevelFailedEvent, match greenrobot's annotation and its register/unregister calls. A compile of the whole dialog package, plus a check that posted events still reach this dialog's subscribers, should pin this down.